When several views are bound to the same view-model field, only the last bound view updates when that field changes. Each binding clears every observer on the field before adding its own, so earlier views sharing the xpath lose their observer. What we want is one observer per bound view and field after each load of attribute bindings. Repeated data loads must still not pile up duplicate observers.

Right now bindAttributesToViewModel walks every AttributesBinding and, for each attribute key, calls bindAttributeToViewModel. That method builds an AttributeObserver, looks up the IObserableField by xpath, and calls deleteObservers before addObserver and notifyDataChange. The clear is there so a field doesn't collect stale observers across repeated loads. The catch is that it runs on every binding. If two views point at the same xpath, the second call wipes out the first view's observer, and the first view stops getting updates.

I want the clear to happen once per field per load, not once per binding. So I'll keep a set of fields already cleared in the current pass. The set gets emptied at the start of bindAttributesToViewModel, and deleteObservers runs only when a field is added to the set for the first time. The set should compare by identity through an IdentityHashMap-backed set, because I'm tracking object instances. If the field overrides equals or hashCode, two distinct fields could collide, or a field's hash could shift when its value changes. Leaving the clear out entirely would fix sharing but bring back the duplicate observers on reload, so it has to stay.

Other observers of the field that are not bindings still get removed, and the doc comment should say so. It's probably worth checking whether bindAttributeToViewModel is called from anywhere other than the loop. A direct call would skip the reset and could leave a field that was cleared earlier uncleared. Tests should cover three cases. Two views on one xpath should both update when the value changes. Binding twice in a row should leave exactly one observer per view. A second pass should still clear observers left over from the first.